On the student practice screen, pulling to refresh or scrolling to load more before a college (and, for refresh, a rank) has been chosen fires requests with empty parameters, and the spinner may never stop. Pull-to-refresh and load-more should do nothing and simply end the refresh in that state. Separately, the accuracy percentage can show floating-point noise or rounding slightly off, and should be exact.

The onRefresh handler calls questionCountPresenter.getQuestionCountHeadStudent and shiZhanStudentPresenter.getExamsFoot straight away, even though college_name, college_id and rank_id stay null until showUniversity, showQuestionRank or onComment sets them. So an early pull sends requests with null arguments, and probably nothing ever stops the refresh animation. onLoadMore has the same problem, but its comment says it only needs the college and the student. I'll guard onRefresh on college_id and rank_id, and onLoadMore on college_id alone. In either case I'll call stopRefresh before returning so the layout doesn't hang. I won't check college_name, since it is set alongside college_id, and mParam1 comes from the fragment's arguments. I'm not sure stopRefresh also ends a load-more, so that needs a look.

For accuracy, the current code builds a BigDecimal from the double product, which carries the binary error into the rounding. Using BigDecimal.valueOf on the parsed rate and multiplying by BigDecimal.valueOf(100) keeps the decimal representation, so the rounding away from zero works on the intended digits. A test should check that "0.12345" gives 12.35 and "0.5" gives 50.0. It should also check that refresh and load-more with no selection make no presenter calls and stop the refresh.